The Feign client interface for users does not produce requests the server can bind. Paging, list queries, batch id lookups, the Excel template export and the user import all break when called from a client. The page object is sent as a single "page" parameter. The list query object gets no parameters at all. The id list is not named. Export takes a servlet response, which a client cannot supply. Import goes out as a GET with no file part. I want each of these calls to work when made through the client, the same way they work when the server is called directly.

Today getPage binds the MyBatis-Plus Page with @RequestParam("page"), so the client tries to send one parameter named page. The server, though, expects current and size. getList passes a SysUserQueryDTO with no annotation. SpringMvcContract probably treats that as a body, and a GET with a body is not what the server binds. selectBatchIds has the same problem with its List<Integer>. export declares a HttpServletResponse parameter, which only makes sense on the server side. importUser is mapped as a GET and takes an unannotated MultipartFile.

For the page and the list query, I use @SpringQueryMap so the object's fields become query parameters: current and size for the page, and realName and similar fields for the query. I could instead list @RequestParam for each field. That would tie the interface to every field of the DTO, so the query map fits better. The optional sysUserQueryDTO parameter on getPage stays as a @RequestParam with required=false. A null there simply adds nothing. For selectBatchIds I name the parameter "ids" so the list expands to repeated ids=1&ids=2.

Export can no longer write into a response, so it returns the Workbook and the servlet import goes away. I need to check that the server-side implementation and anything that decodes a Workbook on the client still line up with this signature. Import becomes a POST that consumes multipart/form-data, with the file sent as @RequestPart("file"). The controller probably binds the part by that name, which is worth confirming. The same kinds of fixes are needed in HouseholdSurveyRecordApi and ZgdFileApi: query-map paging, request parameters removed, multipart uploads, named id lists, and a byte-array download.

A test should build the clients the way the front end does, using Feign with SpringMvcContract and SpringEncoder, and capture the outgoing request. It should pin down the following. Paging puts current=2 and size=5 in the URL. getList yields exactly ?realName=Li with no body. selectBatchIds yields ids=1&ids=2. importUser is a POST whose content type starts with multipart/form-data and whose body has a part named file carrying the original filename. export hits the bare export path.